The WebViews in AgentEmbedViewFactory and the similar chat and mermaid views set their background with a bare literal `0`. That only works because colour 0 happens to have zero alpha. Readers have to know or be told this. The intent of a transparent background should be readable directly in the code, with no change in behaviour.

In AgentEmbedViewFactory the WebView gets MATCH_PARENT layout params and then `setBackgroundColor(0)`. An ARGB int of 0 has alpha zero, so the background is transparent. That is correct but opaque. CaseFunction even carries a comment explaining what 0 means, which shows the literal needs explaining. I want to use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is 0, so rendering stays the same. The one place that leans on the explanatory comment, in CaseFunction, can drop it because the constant speaks for itself.

This is purely cosmetic, so the risk lies in consistency, not behaviour. I update each WebView setup that uses the bare 0. That means AgentEmbedViewFactory, CaseFunction and ChatActionHandler, plus whatever other files do the same, which still need a look. Each one gets the `android.graphics.Color` import. A test barely applies. At most, a check could assert that the WebView's background colour remains 0, i.e. fully transparent.